Several spots in the GIF-capture activity hold redundant code. Before touching the outer instance they copy the enclosing `TakePicturesGifActivity.this` into a local named `activity`, and in two places they then check that local against null. The check can never fail, and the local only makes the code longer. It hides what the code really depends on and makes readers wonder whether there is some lifecycle guard they are missing. I want these spots written plainly, with exactly the same behaviour: the same field resets, the same handler posts and the same UI updates.

There are three places in the activity that copy the enclosing instance into a local before use. In the seek-bar position callback, when `mCurrentSeconds != pos`, the code takes `TakePicturesGifActivity.this` into `activity` and zeroes `activity.mCurrentPlayPosition` and `activity.mCurrentPosition`. In the preview worker, after `sFrameBitmap` turns out non-null, it stores `mFrameByteCount` and then guards an `mHandler.post` behind `if (activity != null)`. That post shows `previewButton`, hides `progressBar`, re-enables the button and starts `PreviewPicturesActivity` for `REQUEST_FILTER`. The size-estimate code does the same before posting the `mInfoSize` text update.

A qualified `this` reference is never null in Java, so both null checks always pass and the posts always run. The local adds nothing in the seek-bar callback either. The callback is an inner class, so unqualified field access already reaches the outer instance's `mCurrentPlayPosition` and `mCurrentPosition`. The runnables are also anonymous inner classes, and they already call `startActivityForResult` and refer to `TakePicturesGifActivity.this` directly, so nothing needs the local copy.

The null checks look as if they protect against the activity going away, and I could swap them for a real lifecycle check such as `isFinishing()`. That would be a behaviour change, though, not a cleanup, because today the post always happens. I'll remove the locals and the dead branches and leave the control flow exactly as it is. Whether a finishing-activity guard belongs here is a separate question that still needs a look. The `else` branch that posts a different runnable when `sFrameBitmap` is null stays untouched. The same kind of tidy-up is happening in nearby classes, which drop unused locals and duplicate calls, so this fits that sweep.

No other code depends on the `activity` locals, so nothing else has to change. For tests, I want to confirm three things. Choosing a different seek position still resets both fields to 0 and restarts the activity. Preview still makes the button visible and enabled, hides the progress bar and launches `PreviewPicturesActivity` with the `FILTER_POSITION` extra. The info size text still shows `mFrameByteCount * numFrames / 7` formatted through `MyUtils.getFileSizeString`.